The payment repository interface won't compile cleanly against the rest of the app. `setCard` returns an unclear type `y.b.b`, and `ResponseCallback` is imported from a package the other repositories no longer use. The interface should declare a proper RxJava completion type and the shared callback, matching its implementation.

Right now `PaymentRepository` declares `setCard` as returning `y.b.b`, a type whose name tells a reader nothing. It also imports `ResponseCallback` from `app.network.tags`. The implementation, `AppointmentService` and `UserRepository` are all moving to `io.reactivex.Completable` and to `app.ui.tags.ResponseCallback`. If this interface keeps the old signature, `PaymentRepositoryImpl`'s override no longer matches. Callers of `fetchSignUpPaymentDetails` would also see a mismatched callback type.

I'll change the return type to the fully qualified `io.reactivex.Completable`, as the sibling interfaces do, rather than adding an import. That keeps the style consistent. I'll switch the callback import to `app.ui.tags`. The remaining reactive methods already use `Observable` and `Single`, so they stay as they are.

Callers that subscribe to `setCard` probably need a look to confirm they treat it as a `Completable`. A test should pin down that `setCard` completes once `paymentApi.setCard` succeeds, with the retry applied and the result observed on the main scheduler.